The movie-info screen binding, like the other screen bindings in the module, can only be built when every child view is already passed in. Data binding inflation hands over just a component and a root view, so the screen cannot be inflated. It should be constructible from the root view alone.

Right now ActivityMovieInfoBindingImpl has a single public constructor. It takes the DataBindingComponent, the root View and ten already-resolved views: a StkEvent5Container, three ImageViews, two StkRecycleViews and four TextViews. The mapper that inflates layouts supplies only the component and the root. It cannot obtain those views itself, so this binding cannot be created the normal way. sViewsWithIds already maps IDs to slots, with the last one at slot 10.

I'll add a public (component, root) constructor that calls mapBindings with 11 slots and sViewsWithIds. A private overload then casts array entries 1 through 10 and delegates to the existing full constructor. That way the full constructor stays the single path into super. The casts are the fragile part. Each index has to line up with its sViewsWithIds slot and with its declared type, and a mismatch only shows up as a ClassCastException or a wrong view at inflation time.

The other binding impls need the same pair of constructors. FragmentHomeBindingImpl is new and needs it too. A test should inflate the layout and check that each field holds the expected view.